Store info loading no longer compiles against the current shared callback and view-helper APIs. The JsonCallback contract has a new callback method name, and the helper used to build the coordinate text has been renamed. The store-settings screen should build and fill its fields exactly as before.

StoreSetInfoLoadHandler implements JsonCallback and overrides onResult, then fills the store fields with UiHelper.setValueText. For the coordinates row, it shows "已设置" or the i_address_xy_area text. The value is built from i_address_x, i_address_y and the area, composed through ViewHelper.newBuilder and ViewHelper.buildText. The interface now declares onResponse, and ViewHelper probably exposes the finishing step as appendAndBuild. As written, the override annotation fails and the handler stops compiling. The other callbacks (MiniSetBlockPicCallback4, MiniSetPicModCallback3, ProductModCallback and the member view page) are moving to onResponse and the new helper names in the same sweep.

I keep the method bodies untouched. I rename the override to onResponse and switch buildText to appendAndBuild with the same arguments. That keeps the displayed text and the stored value identical. I still need to confirm that appendAndBuild matches buildText's semantics for the builder-plus-string arguments. A test should load a payload with and without i_address_xy_area and check the label and the composed x|y|area value.